Some screens cannot be composed yet because pieces they depend on are missing. On the people screen, the chip for visible people has no label. The lazy list's prefetch effect has no way to register a DisposableEffect that is keyed on several values at once. These gaps need filling so the people screen, the lazy lists and the other screens built on them render and behave correctly.

Today jw3 offers DisposableEffect only with a single key, through Effects.disposableEffect(key, effect, composer). The lazy layout's prefetch effect needs to be keyed on several objects together: the item factory, the subcompose state, the prefetch state and the scheduler. For that I want a vararg form that passes an Object[] of keys straight through to Effects.disposableEffect. That depends on Effects having an array overload, which I still need to check. Squeezing the keys into one composite object would also work, but it would hide which part changed, and a plain array matches how Compose expresses vararg keys.

The people screen's chip row needs a label for the visible-people chip next to the hidden one, which zy2 renders. I'm adding it as another yg0 in jw3, beside the existing icon entries. It takes the next key in sequence, 0x6a77336b, is marked not-restartable like its neighbours, and is a three-argument lambda because chip labels receive a scope. It draws the "people" string through rz4.b with default arguments. A test should check that the label resolves R.string.people and that the array keys restart the effect whenever any one of them changes.